During Tile activation, the "no device found" result still fires 30 seconds after activation is stopped, even if a Tile has since been selected or activation has been stopped again. That gives listeners a false or duplicate result. It should fire only when nothing happened in that window.

At present, stopActivation posts noDeviceFoundRunnable on uiHandler with a 30-second delay, and the doc comment says only onActivationTimeout removes it. That causes two problems. First, when a scan event comes in as selected, the manager dismisses the already-activated prompt and goes on toward connecting, but the pending runnable is still queued. It then reports "accepted" to the listener later, even though a Tile was found. Second, calling stopActivation more than once queues several copies of the runnable, and each one fires in turn.

My fix is to cancel the runnable in the selected branch, right after onAlreadyActivatedDeviceDismissed, and to cancel any pending copy in stopActivation just before posting it again. A later stop then restarts the 30-second window instead of stacking a second report. I also need to update the doc comment so it lists every place that removes the runnable. A test should check two things. A selected event inside the window must stop the listener from getting the no-device callback. Two stopActivation calls must give at most one callback, timed from the second call.